The remote screens have two problems. A closed screen stays registered with the device manager for connection and device events. After the permission prompt, data loading starts even if one of several requested permissions was denied. Screens should stop listening once destroyed and load only with full permission.

Today `BaseRemoteActivity.onDestroy` only logs, so nothing detaches the activity from the manager. The stale listener keeps receiving callbacks and keeps the activity reachable. I'll call the activity's unregister step from `onDestroy`. But `KwManager`'s unregister methods null out the listener field no matter who asks. So if screen A is destroyed after screen B has already registered, A's teardown would wipe B's registration. The manager must clear a field only when it still holds the same instance. It keeps one listener per kind, so the check is a plain identity comparison. Whether other listener kinds need the same guard still needs a look.

In `onRequestPermissionsResult` for request code 100, only `grantResults[0]` is checked. I'll require every result to be 0. An empty array, as after a cancelled prompt, counts as not granted. Tests should cover a denied second permission skipping `initData`, empty results, and the destroy-order case.